The M protocol code compares raw bytes against magic numbers such as 0x02, 0x20, 0x3C and 0x06 in many places. That makes frame parsing hard to read and easy to get wrong. Framing bytes and function codes should be named consistently across the message, analyser and connection code.

In M_Message.fillInformation, only a frame whose first byte equals 2 (STX) is parsed. In that case controller and directive are taken from bytes 1 and 2, masked with 0x7F. The table field is filled only when the directive equals 0x20, the full-table read. The analyser and ControllerConnection repeat the same literals. The analyser also checks 0x21 for partial reads and 0x19 and 0x1A for recording responses, and the connection checks 0x06 and 0x15 for ACK and NACK and 0x03 for ETX. Keeping a private copy in M_Message would bring the duplication back, so I reference M_ProtocolAnalyser.STX and M_ProtocolWriter.M_READ_TABLE_FULL directly. Their values have to stay exactly 2 and 0x20.

This is a behaviour-neutral rename. The 7-bit masking is unchanged, and non-STX frames still keep their previous field values. I also reword the comment so it talks about a full table read rather than a hex code. A test should confirm that an STX frame with directive 0x20 sets table and that a frame with 0x21 leaves it untouched.